HomeFragment keeps a mapFragment field that is only ever written inside initializeMapFragment and apparently never read anywhere else. Having this state on the fragment is misleading, because it looks like it holds a long-lived reference to the map. The fragment should carry no state it does not need.

Right now initializeMapFragment is called from both onViewCreated and onResume. Every call builds a new HomeMapFragment and assigns it to the mapFragment field. The tag "my_map_fragment" in the child FragmentManager is what keeps a second map from being added. Because of that, the field ends up pointing at a fresh instance that may never have been attached, so keeping it around is misleading. I'll confirm that nothing else in the class reads mapFragment. If nothing does, the reference belongs in the method as a local MapFragment variable.

I'm not changing the instantiate-then-check pattern itself. Moving the construction behind the tag lookup would be a behavioural change, and this cleanup should not carry one. The comment in onResume mentions the field being reassigned, so I'll reword it to say a new instance is still created each time. A test should show that a single map fragment is still present with that tag after create and repeated resumes.